The 1024 by 600 virtual screen size is typed as bare numbers all over the scenes. It appears in the touch-to-virtual coordinate mapping and in the full-screen dimming overlay drawn under popups, in this Bluetooth buy scene and in the other buy and game scenes. Any change to the virtual resolution means hunting down every literal, and a single missed one leaves touches landing in the wrong place or the overlay failing to cover the screen. The virtual width and height should come from one shared definition in the game class, so every scene always agrees.

In this scene, both the drag handling in update and touchDown turn the raw touch into virtual coordinates. They subtract the viewport offset MyGdxGame.svX/svY, scale by 1024/svW and 600/svH, and flip y by taking the result from 600. The popup dimming call also stretches tBlack_back to a hardcoded 1024 by 600. The same literals are repeated in other scenes, such as BuyScene, Buy_P2_bluetooth_Scene and Game_bluetooth_P2_Scene. So the virtual resolution has no single owner. That duplication is the real problem, not any wrong arithmetic today.

I'll point every one of these sites at static constants on MyGdxGame, WinWconst and WinHconst, and keep the expressions otherwise identical. The operator order stays the same: offset, then multiply by the virtual size, then divide by the viewport size. That keeps integer truncation behaving as before, as long as the constants have the types the literals had, which I'll check. I could add a helper method for the mapping. But the scenes spell the formula slightly differently (some put the factor first, some reference mg instead of MyGdxGame), and a helper would change more code than needed. Replacing the numbers keeps the change mechanical and easy to review. The existing comments still describe 1024x600, which stays true as long as the constants hold those values.

The constants have to exist on MyGdxGame with values 1024 and 600, and they should probably also feed the camera or viewport setup so that rendering and input come from one source. That needs a look. The other scenes need the same treatment, BuyScene's mine branch included. A search for leftover 1024 and 600 literals tied to screen size will catch stragglers. A test should pin the mapping against the examples in the comments: svX 0 and svW 2048 with raw x 1024 gives 512, and svY 0 and svH 1200 with raw y 300 gives 450. It should also check that the overlay still covers the full virtual area.